The click and permission handlers on the camera stream screen are hard to read. Work objects are handed straight to `launchWhenResumed` with unexplained `null` arguments. The network check reads awkwardly. Names such as the dismiss listener, `isPtzPending` and `ivPreviousDay` don't describe what they do. Clean these up into idiomatic Kotlin with clear names, and keep behaviour exactly the same.

In `onClick`, a `false` from `isNetworkConnected(context)` and a null context both fall into the no-connection branch. That branch shows an `AlertErrorDialog` with a close button, wires up `NoConnectionDialogDismissListener`, and returns early. Otherwise it passes `PrivacyDetectionOff(cameraStreamFragment)` directly to `launchWhenResumed` as if it were the coroutine block, which hides what actually runs. I'll turn the connectivity check into a `Context` extension, so it reads as `it.isNetworkConnected()`. The `!= true` comparison stays, so a null context still shows the dialog. I'll rename the dismiss listener to a general-purpose dismiss action, since nothing in it is specific to this dialog. The launch becomes an explicit lambda that builds `PrivacyDetectionOff` and calls `run()`, so `PrivacyDetectionOff` has to expose that entry point.

The same cleanup reaches other files. `DelayedScreenshotLambda` and `ScreenshotCaptureLambda` drop their meaningless trailing `null`, so their constructors change. The fragment renames `isPtzPending` to `isPtzMoving` and `sendPtzRequest` to `requestPtzControl`, and the binding for `ivPreviousDay` becomes `panTiltControl`. Every reference to these needs checking. Tests should pin down three things. Offline or with no context, the dialog appears and the privacy step does not launch. Online, the step runs once when the fragment resumes. The permission consumers still launch only when the result is `true`.